When a screen posts an event, such as the todo screen's search/refresh under code 25, the fragments inside that screen never receive it. Only the activity's own onEvent runs, and it is empty. Fragments that opt into events should hear whatever their host activity hears, so that lists like the 待办/已办 tabs can refresh.

Right now BaseActivity.onEvent does nothing. EventBusUtil hands events to the open screens, but nothing forwards them further. The todo fragments override onEventBusMessage and expect code 25 with a UnifyTodoSearchBean, yet nothing calls it. The simplest fix lives in the base class: in onEvent, walk getSupportFragmentManager().getFragments(). For each BaseFragment whose isEventBusEnabled(getArguments()) returns true, call onEventBusMessage(event). That reuses the fragment's existing opt-in check instead of registering every fragment on the bus separately, which could deliver the same event twice.

Subclasses that override onEvent will probably need to call super, or their fragments stay silent; I should check those. Only direct children of the activity's fragment manager are reached, so nested child fragments still miss events. Arguments may be null, so isEventBusEnabled must tolerate that. A test should post code 25 from the activity and check that an opted-in fragment receives it exactly once and a non-opted one does not.